The Compose helpers in this file, including ColoredBox, DisplayText, BorderedText, LegalDisclaimer, RenderContentState and OrderLineSheet, are hard to read and maintain. Their parameters and calls use short, meaningless names for the modifier type, the composable lambda type, modifier materialization, node setters, the node constructor, remembered lambdas and the restart-scope field. Anyone reviewing the composition logic has to guess what each one is. I want these spelled out with their real Compose meaning, the same way across the module, so the code can be read and changed with confidence. Runtime behaviour must not change.

Each composable here follows the usual generated Compose shape. It takes a composer plus changed bits, builds a dirty mask, and either skips or emits a layout node. Emitting means materializing the modifier against the composer, calling the node constructor or reusing the node, then pushing the measure policy, the composition-local map, the composite key hash, the deactivation assertion and the modifier into the node through setter calls. At the end it registers a restart lambda on the scope returned by composer.v(). Right now every one of those steps goes through a name like qdo.Z, qbg.Y, mss.k, mss.j, fap.X or the field .d. The parameter types are upi and ox5, even though the default value assigned to upi is plainly Modifier. That makes the code hard to follow.

The problem is purely naming. The types and calls already carry Compose semantics that the surrounding code makes clear. upi is used as a Modifier and chained with .t, which is then. ox5 is the composable-lambda type passed as content. fap.X takes a key, a lambda and the composer, which makes it rememberComposableLambda. mss.k takes a value and a NodeSetters entry, so it is a node set. mss.j takes only a setter, so it reconciles. I will replace these with Modifier, ComposableLambda, ModifierMaterializer.materializeModifier, ComposeConstants.Constructor, NodeUpdater.set, NodeUpdater.reconcile, RememberedLambdas.rememberComposableLambda and the updateScope field.

I am limiting this to names whose role is unambiguous from the call sites. I could try to rename everything at once, including w9c, composer.S, composer.T, h0, q0, wz7.z, e94.O, xuk, pz, mm6, b6f, rmo and k90. But several of those are not yet clear enough to name honestly, and a wrong name is worse than an opaque one. They stay as they are for now. In this file I write ComposableLambda with its full androidx.compose.runtime.internal package rather than adding an import, which probably keeps the import block untouched. Other files import it instead.

Order matters and must be kept. In ColoredBox the key hash is set before the reconcile call and the modifier last. In DisplayText the modifier is materialized before the local map is read, and the modifier is set before the key hash. A rename must not reorder any of these, because the node applier is sensitive to sequence. The restart lambdas such as ContentLambda5, BoundContentLambda, ActionRowLambda, FilterChipListLambda, SwitchedComposeLambda, LambdaContent and SheetContent must keep receiving the original changed values and not dirty. The semanticsModifier default in DisplayText stays the Modifier companion.

This cannot be done in one file. FancyButtonComponents, DeviceUtils and PaymentMethodsSectionKt use the same opaque names and need the same treatment, or the shared types stop lining up. The named helper objects and the updateScope field have to exist with signatures matching the old ones. That still needs a look across the project, including any remaining callers of qdo, mss, fap and qbg that would break.

Testing is mostly about proving nothing moved. The module should compile with no leftover references to the old names. Any existing UI or snapshot tests for these composables should still pass unchanged. A focused test worth adding checks that a composable like ColoredBox recomposes correctly after a parameter change. That exercises the restart lambda now stored in updateScope and confirms the node setters still receive the measure policy, locals, hash and modifier.